Two bugs in the screen rules. A parameter copied by the BSParameter copy constructor loses its default value, so the copy a screen sends no longer carries the default. Also, when ScheduleTransferConfig refuses a SET (for example a window larger than the interval), the stored flag still becomes SET, and an earlier release is quietly overwritten. A refused change should leave the config as it was. Both cases need tests.

The copy constructor in BSParameter copies value, min, max and name but never defaultValue, so any copy comes out with no default. The fix is to take the default from the source parameter. I still need to check what type defaultValue has. If it is a Long, sharing the reference is fine because Long is immutable. The test builds a parameter with default 20, copies it, and checks that the copy's default is still 20.

In ScheduleTransferConfig.setStatus, this.flag is assigned as soon as the flag is one of the two known values, before the SET bounds are checked. A refused SET returns false but has already replaced the flag, while interval and window keep their old values, so the object ends up inconsistent. I could roll the flag back on failure, but it is simpler to assign it only when result is true. That way the flag, interval and window change together or not at all. The test first releases, then tries SET with window 20 and interval 10, which is refused, and checks that getFlag still reports FLAG_ST_RELEASE.